Many message classes, TopicListReq among them, import the nested DefaultInstanceBasedParser type directly from GeneratedMessageLite. We want every message class to refer to it through its enclosing class instead, so the protobuf dependencies are written in one consistent style.

Right now TopicListReq imports GeneratedMessageLite.DefaultInstanceBasedParser as a standalone name. It uses that short name once, inside the double-checked, synchronized lazy creation of PARSER. The same pattern shows up in CommentItem, Cursor, SmallCoverV2, AdGoodDto, StarRail, EmotionInfo, PickCardDetailReq and other message classes. All of them already import GeneratedMessageLite itself, so dropping the nested import and writing GeneratedMessageLite.DefaultInstanceBasedParser at the construction site needs no new import. I'm not adding a wildcard import or a helper factory, because qualifying the name is the smallest edit that works the same way everywhere. The type argument stays TopicListReq, and the locking logic stays as it is.

Other files use the name too and need the same edit. Otherwise a stray reference to the short name will fail to compile once its import is gone. A simple test: each class should still return a working parser from its PARSER-building path, and a message should round-trip through it.